LocationResumer depends on a project-local type, coroutines.ResumableContinuation, instead of the standard kotlinx.coroutines cancellable continuation. The continuation it holds should be typed as the standard library's CancellableContinuation. Callers can then pass the continuation they get from suspendCancellableCoroutine directly, and the class lines up with the rest of the project's move to standard Kotlin types.

LocationResumer is a Function1 that keeps a continuation and an int kind. Its doc says it eventually resumes with Unit. Right now the field and the constructor parameter are typed as coroutines.ResumableContinuation, a name whose meaning is unclear. Other classes in this change are moving from opaque helpers to kotlin.jvm.internal.Intrinsics, StringsKt, LazyKt and Moshi. For consistency, this class should use kotlinx.coroutines.CancellableContinuation. I'm only changing the import, the field type and the constructor parameter type. The parameter name resumableContinuation can stay.

The resume body, which I haven't examined here, calls methods on the old type. I need to check that each of those calls maps onto a real CancellableContinuation method, most likely resumeWith or resume with an onCancellation callback. Every place that constructs LocationResumer also has to pass a CancellableContinuation now. A test should check that invoking the resumer resumes the continuation with Unit for each kind. It should also check that a cancelled continuation is not resumed a second time in a way that throws.